The flag on the remove-entry click listener is named and documented as if true means "delete the whole folder". It actually seems to mark the case where a single photo is selected. That misleads anyone wiring up the confirmation dialog. The name and class comment should describe what each branch really does.

Today `RemoveEntryListener` takes a `Boolean wholeFolder`. When it is true, `onClick` calls `host.database.deleteDirectory` with the selected entry's physical name and physical directory. A name plus its containing directory probably identifies one file entry, namely the selected photo, rather than a folder. So the label and the class comment claim the opposite of what that branch probably handles. I want to rename the field and constructor parameter to `isPhoto` and rewrite the comment to say a true value deletes the selected photo and false removes the folder.

This is purely a rename. The branch condition, the database call and the final view update, save and close stay as they are. Because callers pass the flag by position, their code keeps compiling. I still need to check each call site to confirm that it passes true only when a photo is selected. A small test should pin that down: clicking with true calls `deleteDirectory` with the selected entry's name and directory.